The list adapter for the human measurement input screen, along with its sibling callbacks and listeners, uses placeholder names like paramContext, paramInt, paramViewGroup, localInputListData and str2. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. Rename parameters and locals to names that say what they hold, such as context, position, parent and data, without changing behaviour. The public method signatures and what each row shows must stay the same.

Right now the adapter's constructor takes paramContext and assigns it to the context field. getItem and getItemId take paramInt, and getItemId returns it as the row id. getView takes paramViewGroup and keeps the current row's InputListData in localInputListData. It fills the title and then picks the content by flag: the measure date for FLAG_DATE, the measure hour for FLAG_HOUR, and otherwise the weight with "kg" appended, which goes through a throwaway str2. None of this logic is wrong. The names just hide intent, and the same naming shows up in the item click listener, the create and update callbacks, the time-set listener, the submit listener and the date comparator. So I'm renaming across all of them to keep things consistent.

When I rename the constructor parameter to context, it shadows the field. The assignment has to become this.context = context, or it turns into a silent self-assignment and the field stays null. That is the one edge to watch. The parameters become position and parent, matching the BaseAdapter convention, and the local becomes data. I'll inline the kg string into setText, since a named temporary adds nothing there. I'm keeping convertview and the holder logic as they are, so the change stays a pure rename.

Overriding methods don't depend on parameter names, so callers are unaffected. To test it, I'd check that each flag still puts the right text in the content view, that weight rows read like "65.5kg", that getItemId returns the position, and that the adapter's context field isn't null after construction.